The security performance report no longer builds against the current plotting base class and portfolio-statistics API, because several methods it calls were renamed or dropped. It needs to use the present names so it compiles and renders again, like the sibling portfolio reports.

Today setTable calls setTable2 and onValueChanged calls resetPlot. Both names seem to be gone from the plot base class: the growth report is moving to setSeriesTable and reset. After the instanceof PortfolioFinancials check, the handler also calls a string of accessors whose results it throws away: getBenchmarks, getTrades, getBenchmarkSeries, getCashFlows and getTxCurrency. Those probably no longer exist on PortfolioFinancials either. The code elsewhere now uses getBaseSeries and getValueSeries, and the latter returns TimeSeries.

I keep each statement in place and swap only the name. Those calls have no visible effect here, but I won't remove them until I'm sure none relies on a lazy computation. I map them to getBaseValues, getSeriesBySecurity, getBaseSeries, getValueSeries and getTitle. getBaseValues is the one I still need to confirm on the class. The order stays as it is: clear entries, reset, then the type check.

Beyond a clean compile, a test should check two things. With a PortfolioFinancials table, entries and a plot are produced. With a different table type, the handler returns early without an exception.